In the competitive exam click listener, the confirmation popup is built from an inflated layout held in a local variable named `RelativeLayout`. That is the same name as the Android class it holds. This hides the type name inside the method, makes calls like `RelativeLayout.findViewById(...)` read like static calls, and confuses readers and tools. The local should get a clear, descriptive name. The popup must look and behave exactly as it does now: the same buttons, WebView, register-button visibility and sizing.

When an exam is tapped, the listener inflates `R.layout.popup_competitive_confirm` into a `RelativeLayout`. It pulls the cancel and register buttons and the rules WebView out of that layout and hands it to an `AlertDialog.Builder`. After `show()` it sizes the dialog window to 90% of the screen. The trouble is the local variable itself, which is literally named `RelativeLayout`. Inside the method this name shadows the `RelativeLayout` class. The cast `(RelativeLayout) layoutInflater.inflate(...)` still resolves to the type because it sits in a type position. But every instance call such as `RelativeLayout.findViewById(R.id.webview)` reads as if it were a static method on the class, which it is not.

My fix is a plain rename to `popupLayout`. It says what the view is for and no longer collides with the type. I'm keeping the cast and the `RelativeLayout` type as they are. Changing the declared type to a plain `View` would work for `findViewById` and `setView`, but it goes beyond this cleanup. There are five uses to update: the declaration, the three `findViewById` lookups and `builder.setView`. All of them sit in this one method, so nothing outside needs changing. I'll leave the misspelled `hight` alone to keep the edit focused on the shadowing problem.

This is a pure refactor, so the check is about behaviour staying the same. A test, or a manual run, should confirm that the dialog still shows the rules page loaded from `domain_name` plus the `examrulesurl` path minus its first character. The register button should still be INVISIBLE when `competitiveExam.isregistered` is true. Cancel should still dismiss the dialog. A successful compile also shows that the type and the variable no longer clash.